The movement event's field and accessor names don't match what they hold. getDeltaZ returns the vertical change and getDeltaY the Z change. isSneaking and hasPositionFlag both return the packet's on-ground flag. getDeltaZValue returns horizontal distance. getYawDelta and getPitchDelta are swapped, and hasPositionLook only reports position. Checks like fly, speed friction and killaura sprint read these values, and their code looks wrong even where the numbers are right. That makes bugs easy to add. Every name should describe its value truthfully, and no check's computed results should change.

Right now MovePacketEvent fills its fields in a way its names contradict. It stores to.getZ() minus from.getZ() in deltaY and copies it to deltaYPending. It stores the Y difference in deltaZ and deltaZStored. It reads boolean 0 of the packet into sneaking, copies it into sprintingCopy, and returns it from both isSneaking and hasPositionFlag. getDeltaZValue returns distance, which is the hypot of the X and Z deltas. yawDelta is the signed pitch difference and pitchDelta is the absolute yaw difference. hasPositionLook just returns hasPosition. The comments in the method already admit some of this ("As written, deltaY and deltaYPending hold the Z difference…"). So the code is documenting its own mismatch instead of fixing it.

That is the core problem: callers are written against the wrong names. FlyCheck assigns getDeltaZ() to a local it calls deltaY. PlayerState builds its fall prediction from getDeltaZ and getDeltaZStored. SpeedFrictionCheck treats hasPositionFlag as "on ground". The numbers happen to be right, but every reader has to decode them. I want the event's fields to say what they are. deltaY and deltaYStored should hold the vertical change, and deltaZ and deltaZPending the Z change. onGround and onGroundStored should hold boolean 0. getHorizontalDistance should return distance. pitchDelta should be the signed pitch difference, yawDelta the absolute yaw difference, and hasPosition should be named for what it reports.

I could just improve the comments, but that keeps the trap in place. I could add correctly named accessors and keep the old ones as deprecated aliases, but that doesn't work. getDeltaY and getDeltaZ have to swap meanings, so an old-meaning getDeltaY and a new-meaning getDeltaY can't exist together. A clean rename, with every caller updated at the same time, is the only option that leaves no ambiguous name behind. I'll leave getHorizontalDeltaX and getDistance as they are, since they already return deltaXPending and horizontalDelta.

The main work is the callers, and each one must swap to the accessor that returns the value it read before. FlyCheck, PlayerUtil's ground logic and PlayerState's velocityY and fall-step code move from getDeltaZ to getDeltaY, and from getDeltaZStored to getDeltaYStored. SpeedFrictionCheck moves to isOnGroundStored and getHorizontalDistance. KillauraSprintCheck moves to getHorizontalDistance, and I'll rename its unclear local wtf to speedLimit. In PlayerState, sneakingNow becomes clientOnGround, fed from isOnGround, because it never tracked sneaking. Comments that mention deltaZ as the vertical value need updating too.

The risky spots are the pairs whose meanings trade places. Any caller of the old getDeltaY was reading Z and must now call getDeltaZ. Any caller of the old getYawDelta was reading signed pitch and must now call getPitchDelta, and the reverse for getPitchDelta. Callers of getPendingDeltaY, hasPositionLook and isSneaking also need a look. If a caller of one of the swapped pairs is missed, it still compiles, because the name still exists, but it silently reads a different quantity. So I'll search the whole project for each old name rather than rely on compile errors.

A test should build a move from one LocationBox to another and pin down each accessor. For a move of (3, 0, 4), getHorizontalDistance should be 5, getDeltaZ 4 and getDeltaY 0. A pure vertical move should show up in getDeltaY and getDeltaYStored. isOnGround and isOnGroundStored should match packet boolean 0. getPitchDelta should stay signed when pitch decreases, and getYawDelta should be non-negative when yaw decreases. A second test should feed the same moves through SpeedFrictionCheck's ratio and PlayerState's expectedFall comparison. It should show that the results match what those checks computed before the rename.